The database installer leaks resources and reports success it hasn't earned. When a split asset part fails to open or read during the copy, the output file stream and the current input stream stay open. The table check runs a raw query and never closes the cursor it gets back. The delete routine ignores whether the file was actually removed. The install flow marks itself successful even when writing the version fails. I want streams and cursors always released, and each result to reflect what really happened. That way a failed install or delete is reported as failed and no handles are left dangling.

The copy routine opens a FileOutputStream on the database path. It then loops over part numbers from 1 through partCount, padding each index to three digits, and opens each asset from the configured asset path. It streams the asset in 4K chunks into the output. After each part it flushes and closes the input, and after the loop it closes the output. All of those closes sit on the normal path. If opening an asset or any read or write throws, the exception escapes with the output stream and possibly the current input stream still open. Elsewhere, the table check calls db.rawQuery and discards the returned cursor, so every check leaks one. The delete helper calls file.delete() and throws away its boolean. The install path calls setVersion() and then sets isSuccess to true regardless of what setVersion returns.

For the copy, I'll wrap the whole loop in a try/finally that closes the output stream. Inside the loop I'll put a nested try/finally around the read-write so each input stream is closed even when a write fails partway. I'm keeping the padding logic, the ordering comment and the per-part flush as they are, only re-indented. The exception still propagates to the caller, which already catches Exception and logs. I'm not adding a catch here, because the caller's failure handling depends on seeing the throw. Try-with-resources would be tidier, but I'm using explicit finally blocks, which probably fits the Java level the project targets.

For the table check, the simplest fix is to close the cursor right away, since the query exists only to prove the table and column exist. For delete, result becomes the return of file.delete(). The file.exists() guard stays. When the file doesn't exist, result keeps whatever it was initialised to, and I still need to look at that initial value. For install, isSuccess takes setVersion()'s return value, which assumes setVersion returns a boolean. I need to confirm its signature before relying on that.

Tests should cover several cases. A missing middle part should make the copy throw and still leave the output stream closed. A normal multi-part copy should produce the parts concatenated in order. Running the table check repeatedly should leave no open cursors. Delete should report false when the underlying delete fails. Install should report failure when setVersion returns false.